The help screen test, like the other ad-related tests, refers to the interstitial ad and its failure callback through cryptic names such as c.d.b.a.a.a0.a_2 and callback.b(...). Nobody can tell what is being exercised. These tests should use the readable Google Mobile Ads types and callback names, so the ad flow they check is clear and matches the app code.

Right now the help test holds HelpApp.interstitialAd as a c.d.b.a.a.a0.a_2. It simulates a failed ad show by calling callback.b with a new c.d.b.a.a.a_2. Both names are unclear. The ad callback classes, such as TalrenixAdCallback and ThemeAdCallback, are moving to extend FullScreenContentCallback. Their methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Once that happens, b no longer exists, so the tests must follow. I'll import com.google.android.gms.ads.AdError and com.google.android.gms.ads.interstitial.InterstitialAd. The local variable becomes an InterstitialAd, and the failure is triggered through onAdFailedToShowFullScreenContent(new AdError()).

This is a rename only. The assertions stay as they are. Continue still goes to MainActivity directly or after the ad, and a failed show still starts MainActivity and finishes the activity. The same swap applies to the Themes, talrenixActivity, InfoMain_panelActivity and MainActivity tests. One thing still needs checking: HelpApp.interstitialAd's declared type must change to InterstitialAd, and that type must still expose a callback field. AdError must also have a no-arg constructor, as these tests assume.